In the preference page that lists the rule groups, the local variable holding each group's checkbox is called `on`. The same name is reused as the lambda parameter when the checkboxes are refreshed from the store. Read next to `getSelection()` or `setSelection(...)`, it looks like a boolean state, not a widget. The name should say what the object is, so the code is easier to follow. Behaviour must not change.

Right now the loop over `GROUP_KEYS` creates one SWT.CHECK `Button` per group and stores it in a local named `on`. It sets the label from `Texts`, adds a Selection listener that calls `switchGroup(key, on.getSelection())`, and puts the button into `groupSwitches`. In the refresh code, `groupSwitches.forEach((key, on) -> on.setSelection(...))` reads the store value back into each button. A name like `on.getSelection()` reads like a flag checking itself. The map is already called `groupSwitches`, so `groupSwitch` fits for both the local and the lambda parameter.

This is a pure rename. The listener still captures the same effectively final local, the label text is built the same way, and the map entries are unchanged. The comment about switches writing to the store at once and Cancel undoing them through `saved` still holds. I'm doing the same kind of cleanup in other UI classes, where vague names like `imported`, `projects` and `id` become descriptive ones. A test has nothing new to check here. At most, the existing behaviour stays the same: toggling a group still writes to the store straight away, and the refresh still shows the stored values.